Tapping a deal row or its share icon in the deals list sometimes reports the wrong list position once items have been inserted, removed or moved. Click and share actions need to carry the item's current position so they act on the deal the user actually tapped.

Right now the row click and share icon listeners pass mPosition to mViewHolderEventListener. mPosition is probably set when the holder is bound. The comment says the other fields are read at click time, so they reflect the latest populateView call. The position can still be stale, though. When the adapter changes items without rebinding this holder (for example with notifyItemInserted or notifyItemRemoved on neighbours), the stored value no longer matches where the row sits. The fix is to refresh mPosition from getAdapterPosition() right before each callback fires. I keep the field instead of passing a local so any other code that reads mPosition also sees the fresh value. I leave the rest of the flow unchanged.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the item has been removed. I still need to check how onRowClicked and onShareIconClicked handle -1, since they might index a list with it. A test should shift items in the adapter without rebinding, then click and check that the position reported matches the item's current index, for both the row and the share icon.